The showcase player's click listener no longer fits the rest of the screen code. The click callback, the controls recorder, the toggle widgets and the cartoon item data have all been renamed or reshaped. The listener still uses the old names, so the player screen cannot build and its buttons stop working. Bring the listener in line with the current APIs. Play, pause, the canceler and the knob must still show or hide the controls as they do now. The verify, unverify, selection and change-event toggles must keep their current logic. The share tracking event must still report the cartoon's owner.

The listener implements ClickCallback<Widget> through onClick(widget, inside, x, y). The callback's methods are now named differently. The other listener already overrides onPress and onTap, so this one has to override onTap with the same parameters. If I leave onClick in place, the @Override fails to compile. Even if I dropped the annotation, the method would never be called and every button on the player would be dead. The body keeps its structure: button actions run only when the release is inside, and the knob check runs regardless.

Most of the rest is the same kind of rename, with the behaviour kept. The stateRecorder call setRecording/isRecording becomes setEnabled/isEnabled. From how it is used (play, pause and the knob all turn it on, and the canceler toggles it unless playback is FINISHED), it really controls whether the player controls are visible. I will rewrite the comments that say "recording" to talk about showing the controls, so the next reader is not misled. The toggle widgets verify, unverify, selection and changeEvent now expose isOn/setOn instead of isChecked/setChecked. Their logic stays the same. A box that is on sends NOT_VIEWED, or UN_SELECTED_CANDIDATE for selection, and a box that is off sends its target state. A successful event change flips changeEvent and sets the event id on the cartoon. I could wrap the new names in small adapters to keep the old call sites. That would only hide the migration, and the rest of the project is moving to the new names directly.

The back button is one case that is not a pure rename. It currently calls screen.goBack(), and I route it to screen.pause() instead. I still need to check what pause() does on the screen base class and confirm that leaving the player through it is the intended behaviour for back. It must not just freeze playback and leave the user stuck on the screen.

The share tracking call is the other change to real data access. It reads the owner id through item.getCartoon().getOwner().getId(). The item data is now reached through getData().getInfo(), as the showcase screen already does for ids and like counts. The owner is available there as getUserId(). That getter probably returns a number, while trackEvent takes a string at that position, so I wrap it in String.valueOf. I should confirm that the number formats the same way the old owner id string did, so the analytics keys stay stable.

On the screen side, submitVerification has to be package-private rather than private, because this listener lives in a separate class and calls it. navigateCartoon needs the same change, since the listener probably calls it for next/previous. The fields it reads, such as canceler, knob, player, stateRecorder and changeEvent, are already package-visible on ShowcasePlayerScreen. I still need to confirm that requestExport and the other screen methods called here are reachable too.

A test should tap each button with inside set both true and false. It should check that nothing except the knob branch runs when the release is outside. The knob should enable the controls and pause only when the previous state is IDLE. Play should call resume() unless the state is FINISHED, call play() when it is, and enable the controls either way. The canceler should not toggle the controls once playback is FINISHED. Each toggle should send the right CandidateState and ControlKey for both of its states. The share event should carry the info's user id as a string.